The preferences and environment configuration class is hard to read and easy to misread. The active-network check stores its result in a variable named as if it were Wi-Fi only. Two boolean setters take a parameter just called "b". The init flag is read twice in a row, and a boolean read is boxed for no reason. The cache-directory logic compares against a bare 8 and a literal "mounted" string. Please tidy this up so the intent is obvious, with no change in behaviour, matching the cleanup going on in the download code.

Right now the network check falls back to connectivity.getActiveNetworkInfo() when mNetworkAvailable is still false. It keeps the result in wifiNetInfo, which is wrong: the active network can be any type, and the name invites someone to "fix" it into a Wi-Fi-only check. I'll call it activeNetInfo and write the condition as !mNetworkAvailable instead of comparing to false. The branches stay exactly as they are. A null active network leaves the flag false, and a connected one sets it true.

In the init block, mInitialized is assigned from getValueBoolean(mPreferences, "setting_init", false) twice back to back. The second call just repeats the first, so I'll drop one and keep the other. getValueBoolean itself boxes pref.getBoolean into a Boolean and then unboxes it on return. Returning the primitive directly gives the same result without the detour, and the null-preferences fallback to defValue stays. setBoardShareDefault and setInitialized get parameter names that say what they hold. Their bodies still write the same keys and commit.

In getCacheDir, the bare 8 means API level 8, so I'll use Build.VERSION_CODES.FROYO, which the download code is switching to as well. I'll replace the literal "mounted" with Environment.MEDIA_MOUNTED in both places. Both constants have the same values as the literals, and I'm leaving equalsIgnoreCase alone, so the comparisons behave the same. I considered adding a small helper for the repeated storage-state check. That would be more than a rename, though, so inline constants are enough here.

Other things to handle: this class probably needs an import for android.os.Build, and I need to check that before building. The related work in the downloader, service and content classes uses the same naming and constants, so this keeps things consistent. One thing I'm not touching on purpose: getExternalCacheDir() can return null, and calling getAbsolutePath() on it is unchanged. That needs its own look rather than being slipped into a rename.

Since nothing should change in behaviour, tests should lock in what happens now. With no active network, the availability flag stays false. With a connected active network, it becomes true. getValueBoolean returns defValue when the preferences are null and the stored value otherwise. The init and share-board flags round-trip through their setters. getCacheDir picks the external cache dir when the SDK is at least FROYO and storage is mounted, and falls back to the shared-storage folder or internal storage otherwise.